Search fragment injection is broken. The field injector for SearchLegacyFragment still assigns to fields named dateTimeFormatProvider, languageProvider, markdownRenderer and clock, which probably no longer match what the fragment declares. Injection should fill the fields the fragment actually uses, so search keeps building and getting its dependencies.

Today each static setter in SearchFragmentFieldInjector writes its argument straight into a field on SearchLegacyFragment. injectUtil, injectSettings, injectTracker and injectConfig use field names that follow the parameter types. The fragment's fields appear to have been renamed to resourceProvider, urlBuilder, repository and contentNavigator, so those assignments point at fields that probably no longer exist. The sibling injectors for PostDetailsFragment and SharedCommunitiesListFragment are being brought in line with their fragments' names in the same way. I'll treat the fragment as the source of truth rather than rename its fields back, which would ripple into the fragment's own code.

I'll keep the setter names and signatures as they are, so the generated component's calls need no change. Only the assigned field changes. The pairing of types to field names is unclear: a Clock going into contentNavigator, for example. So I still need to confirm that each target field is declared with a type the argument can be assigned to, and that the field is visible to this package. A test should inject known instances through each setter and check that the matching fragment field holds exactly that instance.